The menu tests for this game do not cover two behaviours players depend on. The first is opening the info screen from the main menu: it runs chained loading screens that show a tip and wait for a key, and its back key should return to the main menu through another tip. The second is pausing and resuming the app: while paused the menu should stop advancing, and on resume it should continue on the same screen. Both need regression tests so neither breaks unnoticed.

The test class already drives the game through helpers like toMenu, choose, waitState and state, and reads internal fields through Phone.get and Phone.getInt. What it lacks is any way past a loading screen that stops on a tip. From the fields involved, a loading state 4 with showingTip and paused2 both true is probably waiting for a key once its bar is full, and bonusStart probably holds the index of the tip text. I'll put that in a small passTip helper. It waits up to 20 seconds, checks the tip index falls in 747 up to but not including 762, and presses FIRE. Only the info test needs it, and without it that test would stall.

For the info test I choose item 67 from the menu. The comment says two chained loads (kinds 25 and 9) fill one bar, and only the second shows a tip. So I first wait for menuIndex to reach 9, which should stop passTip from catching the wrong moment, then expect state 29. Pressing RIGHT_SOFT should lead through another tip and back to state 6, the main menu.

For pause I first wait for columnCount2 to reach 0 so the menu is at rest and not animating. Then I call pauseApp and startApp on the midlet by reflection. After a 200 ms settle, stateFrames must not change over the next 500 ms. After resume it must rise by more than 5 within 5 seconds, the displayed canvas must be the same object, and the state must still be 6. That pins down that pausing stops the frame loop rather than just hiding it, and that resuming does not build a new screen.